Finding application versions can hang: the version script waits for the external script to finish before reading anything it prints. If the script writes a lot to stdout or stderr, it blocks and the diagnostic never completes. Versions and error text should come back reliably, whatever the output size.

Right now the method in DiagnosticVersionPopulator starts the script with Runtime.exec and calls process.waitFor() at once. Only after that does it wrap the error and input streams and read them with readLines. The OS pipes have a limited buffer. Once the child fills either pipe, it blocks writing and never exits, so waitFor never returns. The readers are also never closed.

I'll drain both pipes while the process runs and call waitFor only afterwards. Stdout stays on the current thread. Stderr goes to a FutureTask on a plain thread, and its result becomes errorMessage. I considered reading stderr and stdout one after the other, but that still deadlocks if the unread pipe fills first. Merging the streams would lose the separate errorMessage. Try-with-resources closes both readers. errors.get() can throw, which the method probably already declares through its existing throws clause, and I still need to confirm that. A test should run a command that writes a large stderr burst and check that the call returns with the output and error text intact.